The social sign-up response handler is still written against helper types with unclear short names for the HTTP callback, the response, JSON handling and event posting. That makes it hard to read, and it is out of step with the other sign-up callbacks being moved onto the standard Retrofit, Gson and EventBus APIs. I want this handler on those same APIs, with unchanged behaviour. A valid email saves the session, then event 30 carries the response as JSON. A missing or invalid email marks the sign-in mode "google" and posts event 40. A 400 or 500 reports the server's reason. A network failure reports its message.

Today `LoginCallback` implements `ag.d_2<LoginResponse>`. Its failure path is a method called `a` and its response path a method called `b`. It reads the status through `response.a.w`, the body through `response.b`, and the error body through `response.c.f()`. JSON goes through `new bb.j_2()`, with `h` to serialize and `c` to parse, and events are posted with `wf.b.b().f(...)` as an `app.events.EventMessage` carrying a `payload` string. The meanings are clear only from how the code uses them. The sibling callbacks, `LoginResponseCallback`, `RecoverCodeCallback` and `SocialLoginCallback`, are being moved to Retrofit's `Callback`, `Call` and `Response`, to Gson, and to `EventBus.getDefault()` posting a `SignUpEvent` with a `value` field. This class should match them.

The mapping is direct. `a` becomes `onFailure` and `b` becomes `onResponse`. `response.a.w` becomes `code()`, `response.b` becomes `body()`, and `response.c` with `.f()` becomes `errorBody()` with `.string()`. `bb.j_2().h`/`.c` become `Gson.toJson`/`fromJson`. The event becomes `SignUpEvent(30 or 40)` with its `value` set to the JSON and posted on the default bus. I could add a shared base class or helper for the repeated error-body parsing across these callbacks. But the siblings inline it, and a like-for-like swap keeps the change easy to review. So I keep the structure as is and only swap the APIs.

Behaviour has to stay the same. On 200, a null body or a message other than "SUCCESS" returns without touching the callback. An email that is null, empty or fails `Patterns.EMAIL_ADDRESS` gets `setSigninMode("google")` and event 40, and the caller's callback is not invoked. A valid email calls `UserSession.saveLoginData`. Its `onLoaded` runs `callback.onLoaded()` before posting event 30, and that order must hold. On 500 or 400, an error body is parsed as `LoginResponse` and its reason is forwarded. An `IOException` is only printed. Any other status still reaches neither callback method. `onFailure` still wraps `t.getMessage()` in a new `Throwable` and prints the stack trace.

One detail deserves care. `errorBody().string()` consumes the stream, so it must be read exactly once, which the single call inside the null check does. `string()` declares `IOException`, so the existing catch still fits. Parsing is now Gson's, so the same `LoginResponse` fields should come out of `fromJson` as long as the model's field names line up. That probably holds, since the siblings rely on it too.

Beyond this file, whatever subscribes to events 30 and 40 probably listens for `EventMessage` on the old dispatcher today. Those subscribers need a look so they receive `SignUpEvent` from the default EventBus and read `value` instead of `payload`. The build also needs the Retrofit, Gson and EventBus dependencies, and the imports change to match. Whatever registers this callback on a request has to pass it where a Retrofit `Callback` is expected.

A test should use mocked `Response` objects. A 200 with a valid email should invoke `onLoaded` and then post a `SignUpEvent` with code 30 whose value is the response JSON. An invalid or empty email should post code 40 with sign-in mode "google" and no callback call. A 400 or 500 with an error body should call `onError` with the reason. A 200 whose message is not "SUCCESS" and an unhandled status should produce no callback and no event. A failure should call `onError` with the throwable's message.